Several fields that hold shared SDK dependencies have names that do not match what they hold. One example is a `LogDelegate` stored as `appSettings` on `AdController`. This makes logging and dependency usage hard to follow. The fields should be named after their types and roles, and every call site should keep working.

In the click-through opener, when the host context is not an Activity, the code logs a warning that FIVE SDK needs an Activity for WebView redirects, and then falls back to `AdController.startActivity`. The log goes through `host.appSettings`. That field is really the `LogDelegate` taken from `sdk.logDelegate`, so the name misleads readers. The same thing happens in `AdSession`, where the `LogDelegate` is called `config`. `RewardAdLoader` has similar mismatches, with names like `loader`, `storage` and `timer` for the beacon bus, event dispatch and image loader.

I'm renaming `AdController.appSettings` to `logDelegate`. I'm doing a plain rename rather than adding an accessor, so the public final field matches how `sdk.logDelegate` is already named. Every reader of that field has to be updated with it: this opener, the `EventState` construction in `AdController`, and probably other call sites that still need a look. The `ClickThroughTask` path should read `adContext.logDelegate` directly. Behaviour doesn't change. The same warning text is logged to the same delegate before the activity is started. Beyond a compile check, the useful test is that a non-Activity context still logs the warning and still starts the view intent.